The LearnMoreBinding class does not compile, so the module it lives in cannot build. Three things are wrong. DataBindingComponent is used in both constructors but never imported. The two included card layouts are cast to a type that does not match what the PairListBinding constructor accepts. And the class never implements the abstract data-binding callbacks for setting variables and reacting to field changes. The class should compile and behave like the other layout bindings in the package, so the learn-more screen can be inflated and bound again.

Right now LearnMoreBinding uses DataBindingComponent in both constructors without importing it. Its three-argument constructor passes bindings[6] and bindings[5] to PairListBinding's constructor cast as LearnMoreCardBinding. The include parameters of that constructor probably take ViewDataBindingBase3, so I need to check its signature. The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract. Each of these alone is enough to stop compilation.

For the casts, I'll change the two include casts in the subclass to ViewDataBindingBase3. I won't widen or reshape PairListBinding's constructor, because other bindings probably extend it and would be affected. The ItemBinding casts for bindings[4] and bindings[7], and the plain view casts, stay as they are. The one open point is whether the objects that mapBindings places at indices 5 and 6 are actually ViewDataBindingBase3 instances at runtime. If the include layouts produce some other binding type, the build would pass but a ClassCastException would appear when the screen is inflated. That depends on how the include layouts map to binding classes, which still needs a look.

For the missing callbacks, I'll follow the sibling bindings in this package, such as ShariahHistoryBinding, InvWatchlistBinding and InvFmiIutaDetailsBinding. In those, setVariable returns true and onFieldChange returns false. This layout passes a local field count of 4 to its super constructor, and reporting no change matches InvWatchlistBinding, which passes 4 as well. Returning true from setVariable means every variable id is reported as accepted; I'm keeping that only to match the siblings. A test should inflate the layout and build the binding through mapBindings without a cast failure. It should also check that the card include fields are non-null, that setVariable returns true for any id, and that onFieldChange returns false.